The sprite-loading code in ModuleImage patches a CRC into the image buffer, but the variable and comments call the length read at offset 0x21 a "jpeg size". That value is actually the length of the PNG palette chunk. The names should describe the data correctly so future edits don't misread the format.

Before createImage decodes the buffer, the code reads a 32-bit value at pSpriteData+0x21. It computes a CRC over the bytes from 0x25 for that length plus 4, then writes the result at 0x29 plus that length. That matches how a PNG chunk is laid out: a length field, a 4-byte type, the data, then a CRC over type and data. The 4 bytes at 0x25 are the chunk type and the data follows them. The value is therefore the palette chunk's data length, not a JPEG size or an offset, and the name jpegOffset and the "jpeg size" comments are wrong.

I'm only renaming, to paletteLength, and fixing the comments. Offsets, arithmetic and call order stay the same, so the CRC still gets written before Image.createImage runs. Because behaviour doesn't change, there is nothing new for a test to pin down. Any existing check that a masked sprite still decodes with the right width and height keeps covering this path.